Search-operator handling in the group and role data sources matches on bare integers 0 to 3 for equals, like, greater than and less than. The meaning of each code is known only from comments. The switches should use the named operator values, so the code reads clearly and does not drift from the defined codes.

In CompanyGroups, the loop over search attributes switches on `operatore` with literal cases 0, 1, 2 and 3. These dispatch to addEqualsElement, addLikeElement, addGreaterThanElement and addLessThanElement on the new criteria. Any other value falls to the default, which the nearby comment says fails the whole search. The literals repeat an encoding that ISearchAttribute already names. If those codes ever differed from the literals, the mapping would break without any warning. I plan to change each case label to the matching ISearchAttribute constant and keep the trailing comments. The branch bodies and the default stay exactly as they are.

The same literal pattern appears in SuperGroups, VirtualGroups, TenantGroups, RemoteRolesDataSource, R3PersistenceXML and R3RoleDataSource. In R3RoleDataSource it also shows up in an `operator != 0` test. I want to update all of these together so they stay consistent. The constants must be compile-time int constants for them to work as case labels. They must also equal 0 to 3, or behaviour changes, so I need to check their definitions. A test should confirm that each operator still adds the same criteria element, and that an unknown code still takes the default path.